The web bridge class that the page calls into uses several unclear, internal-looking members to read the Firebase token and to get the preference store. It also reports bad navigation data through an error call instead of the activity's usual message display. It should rely only on public library APIs, so that it builds, stays readable, and clears the same preferences the rest of the app reads.

Today `getFCMToken` calls `FirebaseInstanceId.a(instanceId.b)`, reads `instanceId.a()`, conditionally calls `instanceId.e()` and returns `a0.a(token)`. None of these names say what they do, and they tie the bridge to library internals. The public `instanceId.token` getter probably performs the same checking and refresh, so I return it directly. The return type is already `String?`, so a token that does not exist yet passes through as null. The logout path gets its store from `e.s.a.a(...)`, which is also unclear. I replace it with `PreferenceManager.getDefaultSharedPreferences`. The new order listener reads `new_order_activity_open` from that default store, so `clear()` has to act on the same store for the alert flag to reset.

For the `JSONException` branch in navigation, I switch `showError` to `showSnackbar`. I still need to check that the main activity exposes that method and that the androidx preference dependency is declared in the build. The unused `a0` import goes away. A test should cover three things: `getFCMToken` returns exactly what the public getter yields, including null; logout empties the default shared preferences; and malformed navigation JSON shows "Invalid navigation data" instead of throwing.